The resold (second-hand) home screen client still sends a "platform" value to every endpoint. The backend now scopes this content by city, so banners, news, ads and store and info lists must be requested for the user's city. The two nearby lists also expect latitude before longitude. The recommended store and info lists are paged by page number, not by a recommend type. Today the screen can show the wrong city's content or get rejected requests. Each call should carry the city id, coordinates in the order the API expects, and a page number where the list is paged.

Right now every public method in ResoldHomeClientFactory takes an int named platform as its first argument and passes it straight through to the matching ResoldHomeService call. That covers getTopBannerList, getTopNewsList, getTwoCellAds, getThreeCellAds, getSingleBanner, getNewestSettleStoreList, getRecommendStoreList and getRecommendInfoList. getNewestSettleStoreList and getRecommendInfoList take longitude before latitude. The two recommend methods also take a recommendType int. The response handling in each enqueue callback stays as it is; only what goes out in the request changes.

The need comes from the backend contract. These endpoints now filter by city. The location-based ones want latitude first, and the recommend lists are paged. The recruit and post home factories are moving the same way, from position, userId and pageNum/pageSize to cityId and page, so I'll keep the resold factory consistent: cityId first, then latitude, longitude, then page.

I could keep the old signatures and map platform to a city id inside the factory. But the factory has no way to know the current city; only the caller does. Renaming the parameters keeps the factory a thin pass-through and makes the meaning clear at each call site. I'll reorder the coordinate parameters in the public signatures too, rather than swapping them only when calling mService. That way the public order matches the service order, and a reader won't be misled.

The risky part is that none of this is type-checked. platform and cityId are both int. recommendType and page are both int. Latitude and longitude are both double. Every existing caller will still compile and silently send the wrong values. So I can't rely on the compiler to find callers. I have to search for each of these eight method names and fix every call: pass the selected city id, pass latitude before longitude, and pass a page counter in place of the old recommend type. A page counter probably needs to start at whatever first page the API expects and go up on load-more. I still need to check that value rather than assume zero or one.

ResoldHomeService also has to agree. Its method parameters and their query or field names need to become cityId, latitude, longitude and page, in that order. Otherwise the factory will hand positional arguments to the wrong annotated names. I still need to look at that interface. I also need to check how the other factories name their query keys so the resold one matches.

A test should pin down the outgoing request, not just that the code compiles. Against a mock server, each of the five single-parameter methods should send the given city id under the city key. getNewestSettleStoreList and getRecommendInfoList should send distinct latitude and longitude values under the right keys; distinct values will catch a swap. The recommend methods should send the page number they were given. One existing success and one failure response per method should confirm the callbacks still behave as before.